On Android 12 and earlier, setting a hotspot password too short for WPA2 while the hotspot is running should fail without turning the hotspot off. The user should get an error and keep a working hotspot with its old settings, rather than lose the connection for a change that was never applied.

Before Android 13, the SoftApConfiguration builder rejects a WPA2 passphrase that is too short with an IllegalArgumentException. My guess is that the hotspot controller stops tethering before it builds the new configuration. If so, the builder throws only after the hotspot is already down, and the hotspot stays off. The fix is to build and validate the whole configuration first, and to stop and restart tethering only once that succeeds. I could check the password length myself instead, but the platform's rules differ by version, and before Android 13 the builder already enforces them. So I let the builder decide and keep its exception as the caller's error.

In softApRules I add a case at the end. It sets Build.VERSION.SDK_INT to S through ReflectionHelpers and marks the AP state as enabled. It then asserts that setPassword("short") throws IllegalArgumentException and that "stop" never appears in the tethering calls. It goes at the end because the SDK override would affect any checks that came after it.